The lock password list screen's add-password and delete-password requests probably no longer build. Their subscribers expect a response type that does not match what the model's calls now seem to return. The project needs to compile again with no change in behaviour. A successful add or delete should still tell the view. Errors should still go to the shared error handler.

Today both requests in LockPasswordListPresenter subscribe with an AbstractHandleSubscriber typed on BaseEntity<Any?>. Each onSuccess ignores the body and only calls mRootView.addDevicePwdSuccess() or mRootView.deleteDevicePwdSuccess(). The cause is probably that the model's add and delete calls are declared as producing BaseEntity<Any>. BaseEntity is most likely an invariant generic, so BaseEntity<Any?> is not a supertype of BaseEntity<Any>, and subscribe rejects the observer. The AddReservation presenter goes the other way, from Any to Any?, which suggests the rule is to match each model's own declaration. It is not one nullability everywhere.

I will change the subscriber's type argument to BaseEntity<Any> in both places. I will not touch the model contract, since other callers may rely on it, and an unchecked cast would only hide the mismatch. The onSuccess parameter stays nullable, and a null body or null data is harmless because the body is never read. I still need to check the contract's declared return types for these two calls. A test should confirm that a successful add or delete fires the matching view callback, that failures reach mErrorHandler, and that hideLoading runs in doFinally either way.